The More menu lets users reach the about, director, contact, terms and privacy pages, but there is no way to open expert opinions from it. Tapping an "expert opinions" entry in the More menu should open that screen inside the More tab, and back should return to the menu.

Today MoreFragment wires each menu TextView to navigationManager?.onReplace with TransactionType.Replace and addToBackStack true. NavigationManager replaces content in the current tab's child FragmentManager, which MainActivity points at the selected tab's container. The privacy entry is the last one wired, and nothing opens ExpertOpinionsFragment from here. That fragment already appears as the first screen of ExpertOpinionsTabContainer, so the screen exists but cannot be reached from More. I'll add a click listener on a new tvExpertOpinions view and follow the same onReplace pattern, with back stack true, so back comes back to the menu. I'll also update the class comment.

The More layout needs a tvExpertOpinions TextView, or findViewById will crash. I need to check that ExpertOpinionsFragment.newInstance() returns a Fragment, because the call passes it without the cast the privacy call uses, and I'll import it from ui.fragment. A test should tap the entry, check that the fragment lands in the More tab's container, and check that back returns to the menu.